OverviewItemViewModel_Factory is written against the opaque types `dagger.a.c_2` and `javax.a.a_2`. That hides what the class is: a Dagger factory that takes a provider of SubjectFactory. It should be declared in terms of the standard Dagger factory interface and the standard inject provider type, so readers and tooling recognise it. It should also match the sibling view-model factories getting the same treatment.

Today the class implements `c_2<OverviewItemViewModel>` and stores an `a_2<SubjectFactory>`, which it takes in the constructor and in the static `provideInstance` and `create` methods. The javadoc describes these as a factory and a provider, and `provideInstance` calls `get()` on the provider every time it builds a view model. Going by usage, `c_2` plays the role of `dagger.internal.Factory` and `a_2` the role of `javax.inject.Provider`, but the names are unclear, so I want the real types spelled out. I'm only swapping types. Construction still calls `subjectFactoryProvider.get()` once per view model, and whether two view models share a SubjectFactory still depends on the provider, as the comment says.

I'll change the two imports, the implemented interface, the field type and the three signatures. I won't add wrappers or adapters, because the sibling factories (AddNewItemViewModel_Factory, OrderHeaderViewModel_Factory, LoginViewModel_Factory and others) get the same direct replacement, and one consistent approach is easier to follow. Callers that pass providers into `create` or the constructor still need a look to confirm they pass `Provider` instances, probably from the generated component. A test should check that `create(provider).get()` returns a fresh OverviewItemViewModel and calls the provider once for each `get()`.